Stopping an extraction partway leaves a bad result behind. The file that was being written when the user pressed cancel stays on disk, cut short but stamped with its date and counted in the result, so it looks like a whole file. Cancelling a tar build while a file is being written fails with an error instead of reporting that it stopped. Zip building also moves its progress a whole top-level item at a time, which does not match how the total is counted. After a cancel, nothing half-done should remain, and the count and progress should be accurate.

Every extraction path writes a file in chunks and checks `cancelled` after each chunk. In the 7z loop, the inner write loop breaks on a cancel, but the code then goes on to `stamp` the target and `count++` it. The zip and stream paths and the single-file path call `copyInto`, which returns nothing. So the caller cannot tell a finished copy from one cut short, and it stamps and counts the partial file too. The single-file path returns 1 either way. That is why a cancelled extraction reports a count and leaves a truncated file with the entry's date.

I want the cut-short file deleted and never counted. I could make each caller recheck `cancelled` after `copyInto`. But the helper is the one place that knows it stopped early, so it should delete the target itself and return false. The zip and stream loops then break, and the single-file path returns `copyInto(...) ? 1 : 0`. The 7z loop writes inline rather than through the helper, so there I delete the target and break right after its inner loop, before `stamp`. Breaking the outer loops matters too. Otherwise the next entry would start writing before the next chunk check stops it. `target.delete()`'s result is ignored. If the delete fails, the partial file remains, and I accept that because it is best effort.

Building archives has two more problems. For tar, a cancel between files still reaches `out.finish()`, and `create` deletes the output because `cancelled` is set. A cancel inside a file leaves that entry short, though, and the stream throws an IOException when closed. That turns a stop into a failure. I will catch IOException around the write and rethrow it only when `cancelled` is false, and the `finally` still closes `raw`. For zip, zip4j gives no byte stream, so `done` moves per top-level item. The total counts files, though, so I will add `countAll` of the single item instead of one. The progress then ends where the total does.

The existing cancel test covers only a 7z make. I will factor the keep-sending-cancel loop into a helper, because a cancel sent before a run is busy is lost. Then I will add an extraction case: a gzip of 256 MiB of zeros, large enough to be caught mid-file. The test should pin down that the result has `cancelled` true, `count` 0, and no `zeros.bin` in the destination. It should keep the existing checks that a cancelled 7z make leaves neither the output nor its `.part` file and reports "Stopped.".